The schedule model classes read start and end dates through explicit getter calls such as getStartDate() and getEndDate(). The rest of the codebase is being cleaned up to idiomatic form. RecurringSchedule should read these dates as Kotlin properties, matching NonRecurringSchedule, with no change in behaviour.

RecurringSchedule builds itself from recurringStayDays?.getStartDate(). It calls getStartDate() in isEmpty() and isComplete() to check whether a start date exists. These are Java-style getter calls from Kotlin. Kotlin lets me read the same accessors as properties: startDate on the stay-dates object, and startDate on the schedule itself, which probably comes from its base type or a constructor property. Property access compiles to the same getter calls, so the null checks in isEmpty() and isComplete() and the value passed to the constructor stay the same.

The same cleanup is happening in NonRecurringSchedule. I only need to switch the three call sites here to property syntax. One point needs a check: startDate must resolve to the accessor that getStartDate() called, not to some other field with that name. Existing tests for isEmpty() and isComplete() should cover this. They should pin down that a schedule with days but no start date is incomplete, and that an empty schedule with a start date is not empty.